The extraActivity and extraFragment helpers fall back to null when no default, or a null default, is given, yet they are typed as delegating a non-null T. The null fallback should show up in the property type, so callers see it and handle a missing extra or argument.

Every overload of extraActivity and extraFragment builds its delegate with a default that may be null: the literal null in the one-argument forms, and a defaultValue of type T? in the others. Yet each declares IntentExtraDelegate<T> or FragmentArgumentDelegate<T> as its return type. FragmentArgumentDelegate also bounds T with Any, and its defaultValue has type T, so a null default cannot fit there at all. A property declared through these helpers as non-null can still end up holding null.

I want the type to say what happens at runtime. So each helper returns a delegate parameterised on T?, and I drop the Any bound on FragmentArgumentDelegate so it accepts a nullable type argument. Forcing callers to pass a non-null default would break the one-argument forms and their documented null fallback, so I rule that out. IntentExtraDelegate probably has the same bound and needs a look too. Callers that declared non-null properties through these helpers will now fail to compile. They need a nullable type or explicit handling. Tests should check that a missing key gives null without a default and gives the default when one is set, and that a present value is returned unchanged.